The help-dialog gallery adapters use misleading names. Their bitmap array is called mImageIds, though it holds decoded Bitmap objects rather than resource IDs. One adapter class has a "2" suffix, and a bitmap-loading helper in Utils is also numbered ("2") instead of saying what it does. The names should state what they hold or do, so readers stop misreading the image-loading and recycling code. Behaviour must not change.

In this dialog, the inner ImageAdapter fills a two-element Bitmap array in its constructor using Utils.getBitmap with R.drawable.play_manual_00 and _01. The array's length drives getCount, getItem and getView. The field is named mImageIds, which suggests resource integers and clashes with its Bitmap type. The fix is a pure rename to mImages everywhere it is read: getCount, getItem, and the setImageBitmap call in getView. Behaviour stays identical, including the FIT_XY scale type and the layout params computed from BaseActivity's default and scale factors.

The same naming problem exists elsewhere, so I'm applying it consistently. MainHelpDialog's ImageAdapter2 becomes ImageAdapter, with its field and the onDestroy recycle call updated. That file's mImageIds also becomes mImages. The resizing helper getBitmap2 becomes getResizedBitmap, so every caller of getBitmap2 needs a search and update, probably in files I haven't opened yet. I'm keeping these as plain renames rather than refactoring the adapters into a shared class, to keep risk low. The main check is that the project compiles and both help galleries still show their pages.